The presenter's network calls spell out an explicit type argument on every use of the shared scheduler transformer, even though it always just repeats the stream's element type. This clutters each chain. In the main screen, the location-permission result is also consumed through a method named `a`, which is unclear. I want both written in the plain, readable form, with identical runtime behaviour, so the code is easier to read and maintain.

Right now each presenter method (loadTasks, attach, confirmTask, loadStatistics) chains an apiService call into compose(RxSchedulers.<T>applySchedulers()). T is TaskBean, String, Object or PermissionBean, matching the observer given to subscribe. The witness adds nothing the compiler can't work out. applySchedulers probably returns a transformer whose input and output are the same type, so compose should infer T from the upstream observable. Dropping the witness keeps the same threading and the same callbacks. I'm removing it everywhere rather than only in some calls, so the file follows one style. The one thing to verify is that the type inferred for the two ApiListObserver calls still matches what those observers expect, since their generic argument may not be the observable's raw element type. If inference resolves to something different, the build will say so at once.

The related change in MainActivity is in the same spirit. The permission stream returned by rxPermissions.b(...) is consumed through a method called a, and I want it to go through the ordinary subscribe with the same lambda. That keeps the non-cancelable settings dialog on denial untouched. For testing, the main check is that the project still compiles. I'd also want a smoke run confirming that the home tasks, version check, task confirmation, permissions load and the location prompt still behave as before.